The upload screens use throwaway names such as `a`, `userT`, `gson4` and `gson2`, so the code that strips the "add photo" placeholder and restores cached upload state is hard to follow. These names should say what they hold, with no change in behaviour.

In this activity, two loops walk a list of image paths, `list` and `imagePaths`, and remove any entry that starts with "assets", which is the "add photo" placeholder. Each loop binds the current entry to `a`, which says nothing about what it is. I'm renaming it to `path` in the first loop and `imagePath` in the second, to match the collection each one reads. The same cleanup applies to `userT` and `userJsonT` in UploadHouseTwoActivity and to `gson4` and `gson2` in SellTwoActivity. I could pull the placeholder stripping into a shared helper, since the two loops look alike, but they differ in control flow. The first stops with `break` after one removal and the second does not, so merging them would mean choosing a behaviour.

This stays a pure rename. The loop bounds, the `startsWith("assets")` checks, the removals and the single `break` all stay as they are. Each new name must be local to its loop and must not shadow a field or another local. A test should confirm that the code still compiles and that lists with and without a placeholder come out exactly as they did before.